The timeline screen-metric fields on ViewUtils (screen width, half-width used as the timeline's left offset, and screen height) are 0 until something sets them. Timeline layout and clip-duration maths read them, so they should have sensible screen values from the start. Callers that refer to these values under other names also need to resolve.

Right now toastGravity (screen width), toastCount (half width, the left margin where the timeline starts) and toastYOffset (screen height) all start at 0. Code such as ChildViewManager computes a clip's remaining duration from itemView.right minus ViewUtils.toastCount. If these fields are read before the app sets them, the offsets are wrong. I will seed them from Resources.getSystem().displayMetrics so they hold real screen values from class init. They stay mutable @JvmField vars, and the comment says FUARVideoApp resets the width from the window at startup. Resources.getSystem() needs no Context, which suits an object initialiser.

Other code refers to the same values as screenWidth, xHalf, timeLineOffset and timelineOffsetX. I add those as fields copied from the primaries. They are copies taken once at init, so a later reassignment of toastGravity or toastCount does not update them. I need to check whether the startup code that resets the primaries also has to set these aliases. A test should pin that toastCount equals toastGravity / 2 and that each alias matches its source after init.